The SearchCategoryData model carries field annotations that come from an unclear analytics package rather than Gson. They should be the real Gson @Expose and @SerializedName annotations, so that JSON parsing of count, data, displayName and sourceType follows the library the model serializer actually uses.

SearchCategoryData currently imports a_2 and c from com.microsoft.clarity.t7 and tags each field with them, for example @c("count"). The names are unclear. If Gson does not treat these as its own annotations, the key mapping and the exclusion behaviour depend on something outside Gson's contract. For these fields the Java names happen to match the JSON keys, so parsing may look fine for now. A Gson instance built with excludeFieldsWithoutExposeAnnotation would still skip everything, though. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. I am not dropping the annotations, because other models rely on renamed keys, such as primaryImgSrc in CustomFields.

The same swap goes across the sibling models, both Java and Kotlin. The Kotlin files currently use import aliases and only need their imports changed. Gson has to be a declared dependency of the module, and that still needs checking. A test should deserialize a sample search category payload and assert that all four fields, including the Card list, are populated. It should do this with a Gson instance that has expose-only exclusion enabled.